Some variable and parameter names in the scheduler code are misleading or unclear. In SchedulerTask, the value passed as flags to PendingIntent.getService is called cancelFlag, even though it holds FLAG_UPDATE_CURRENT in the non-cancel case. Renaming it would make the code easier to read and maintain. Behaviour must not change.

When building its PendingIntent, SchedulerTask picks FLAG_CANCEL_CURRENT if forCancel is true and FLAG_UPDATE_CURRENT otherwise. It stores the choice in a local named cancelFlag and passes that to PendingIntent.getService along with the request code cast to int. The name is wrong half the time, because on the normal scheduling path the value is the update flag. I'll rename it to flags, which matches the parameter it feeds. The ternary and the getService call stay exactly as they are, so the PendingIntent produced is the same.

The same cleanup covers SchedulerDbHelper. The onUpgrade parameters become oldVersion and newVersion instead of i and i2. postPonesCount becomes postponesCount so it matches setPostponesCount. These are local renames only, so no callers change. Existing tests should pass unchanged. At most, a test could check that the forCancel path still requests cancel-current and the other path update-current.